In MapScrollManager, the branch that scrolls to the current floor if it is detected stores the matched floor map in a local called `m2`. The name says nothing about what the value is, so the logic is harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

In the CURRENT_FLOOR_IF_DETECTED case, the code calls findCurrentLocation. If a location comes back, it looks up the first entry in mapData whose floorId matches the location's floorId and stores it in `m2`. It then builds a Pair of that map and a flag that is true when the location's y is greater than half the map's height, using 0 when either value is null. The name `m2` is unclear. A reader has to trace the lookup to learn that it holds the map for the current floor, so I'm renaming it to `currentMap`. That fits alongside `loc` and the other branches.

This is a local rename only. The null-safety chain, the strict greater-than comparison and the halving of height all stay as they are. Nothing outside this expression refers to the variable, so nothing else in the project needs to change. The same kind of cleanup, replacing placeholder names like p1, index2 and str with meaningful ones, is going into other classes at the same time. No new test is needed. Existing behavior for a missing location, a missing floor match, and null y or height should stay the same.